The history summary composable no longer compiles against the app's current structure. It still imports the string resources and the view model from packages that are gone, and its preview builds a history object in an outdated way. It should build and render again, including the preview.

Right now HistorySummary imports AppStrings from a bare resources package and types its view model as BaseViewModel from a bare viewmodel package. The rest of the app uses cz.calbetix.test.AppStrings and app.test.viewmodel.TestViewModel, so this file probably fails to resolve those symbols. The preview constructs MockHistory.History(totalPoints = 8). TestViewModel now starts from MockHistory.History.EMPTY, so an EMPTY value exists. The constructor call with a totalPoints argument may no longer match the class and still needs a check. I'll point the imports at the current packages and declare the view model as TestViewModel, which is what appViewModel() gives elsewhere.

For the preview I'll use the shared EMPTY instance rather than guess at constructor parameters. The one catch is that the preview then shows zero totals instead of 8. That's acceptable for a layout check, but the summary has to render cleanly when total is 0. The main check is that the module compiles and the preview renders. Other composables still on the old imports need a look as well.